When the match detail screen is recreated, for example on rotation, while the top match sheet (opened from the title when nothing is playing) is showing, the sheet is rebuilt with no match data. It should close instead, the way the source sheet already does.

TopLiveDialogFrag gets its DetailLiveBean only through the constructor. When the system recreates it, the fragment manager probably cannot build it at all, because it needs a no-arg constructor. Even if it could, the bean would be lost. The existing test already covers the source sheet and the web and chat tabs dropping or coming back after recreate(). The match sheet that the title opens when nothing plays has no such coverage. I'll give the bean a default placeholder, DetailLiveBean(0, massage = ""), so the fragment can be instantiated. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss. Saving the bean into arguments would also work. But the sheet shows live data that the view model refetches anyway, so closing it matches how the source sheet behaves and avoids a stale or empty sheet.

In the test I'll extend recreatedDetailKeepsItsTabsAndDropsTheSourceSheet. After the first recreate, nothing plays, so clicking matchDetailTitle opens the match sheet. Then I recreate again, idle the main looper, and assert that tvDetail from the sheet is gone. I'll also clarify the earlier comment to say "source sheet".